The two ActivityUtils helpers that clear an activity's enter and exit shared-element callbacks take their unused callback parameter as a SharedElementCallbackCompat. Callers that hold a framework SharedElementCallback cannot pass it. The helpers should accept the framework callback type, since that is what activities use.

clearEnterSharedElementCallback and clearExitSharedElementCallback ignore their callback argument. They always call setEnterSharedElementCallback(null) or setExitSharedElementCallback(null) on the activity. The only thing the parameter's type does is decide what callers may pass. Declaring it as SharedElementCallbackCompat ties the helpers to a compat wrapper that the body never uses. A caller holding the framework SharedElementCallback, which is the type Activity's own setters take, has to wrap or cast before it can clear anything. I want to change the parameter type to SharedElementCallback and leave the bodies and Javadoc alone, because the behavior is already correct.

Overloading both types would keep the compat wrapper alive for no gain. The catch is that this is a signature change, so every caller still passing a SharedElementCallbackCompat needs a look and probably an update. Passing a literal null becomes unambiguous with a single overload. The file will probably also need an import of the framework SharedElementCallback if it doesn't already have one. A test should pin down that each helper leaves the matching callback null whatever callback is passed, including null.